In HoldingsScreenTest, the step that drains the main looper while the user is away spells out android.os.Looper in full. The rest of the file uses imported short names, so this one line reads inconsistently. Tidy it to match, with no change in what the test does.

The test pauses the live activity and waits for StartApp.JobRunner to go idle. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()) and resumes the activity. The imports already bring in Activity, Dialog, View and other Android types, and shadowOf is imported statically. Only Looper is written with its full package name, which makes this line stand out for no reason. The simple fix is to import android.os.Looper alongside the other android imports and use the short name at the call.

Before adding the import, I should check that nothing else in the file already declares or imports a class named Looper, because a clash would break compilation. Behaviour stays the same: the same looper is drained at the same point in the flow. The existing assertion still covers this, since the no_items view must end up shown after resume. No new test is needed. A clean compile and a passing run of this test confirm the change.